Across the shop and user screens, every view lookup through `ViewFinder.findView` (and the `findView` helper on the base activities) is followed by a hand-written cast. Examples are the goods purchase popup, the cart adapter, order info and search. The casts are noisy, repeat the field's declared type, and make these setup blocks harder to read and review. The lookups should assign straight to typed fields and locals without explicit casts. Which view each field receives must not change, nor when it is looked up or how it behaves afterward.

In the `GoodsBuyPopup` constructor, the popup's layout is inflated and each child is fetched with `ViewFinder.findView(view, R.id...)`. The result is cast to `LinearLayout`, `ImageView`, `TextView` or `EditText` before it is assigned. The background layout, price, market price, stock, choose text, spec layout, add/cut buttons, count edit, car and buy buttons are all fetched this way. The spec-building loop does the same for each inflated spec item: it fetches a `TextView` for the spec name and a `FlexboxLayout` for the option chips. Every one of these casts only restates the type of the variable on the left.

I want to drop those casts and rely on type inference at the call site. That only compiles if `findView` is declared generically, returning a type parameter bounded by `View`, so that Java infers the target type from the assignment. I still need to look at `ViewFinder` and the base activity `findView` helpers to confirm they already have that signature, or to make them generic. Without it, every one of these assignments fails to compile. Once the signature is generic, the cast just moves inside the helper as an unchecked cast, and the compiled behaviour is the same as today.

Another option is to leave the helpers alone and keep the explicit casts, or to switch to the framework's `View.findViewById`. On recent SDKs that method is generic itself. But the code is built around `ViewFinder` and the base-class `findView`, and changing the helper's return type removes the casts everywhere in one consistent way. So I'll keep the helper calls and just delete the redundant casts in this file. I'll apply the same cleanup in the other callers that use the same pattern: the search activity, the cart goods adapter, merchant order info and the worker info activity.

On edge cases: a wrong cast still fails at runtime, just as before. For example, if a layout ever declared `tv_goods_detail_w_add` as something other than a `TextView`, it would still throw `ClassCastException`. The difference is that the exception now comes from the assignment site through the helper's unchecked cast, not from an explicit cast in this code. A missing ID still yields null, as before. Local variables such as `bgLayout`, `specName` and `flexboxLayout` keep explicit declared types, so inference has a clear target. I must not replace them with anything that removes that target type. Any caller that passes the result straight into a method argument, rather than assigning it, might infer `View` or fail to pick an overload. I'll check that while compiling.

Nothing else in the constructor changes. The listeners on `addButton` and `countEdit` are registered exactly as before, and the spec loop still uses the same layout params, margins and `DensityUtils.dip2px(context, 10)`. The change is purely about how the lookups are typed.

No new behaviour needs testing. The check that matters is that the project compiles with the casts removed in every touched file. A smoke test should also open the goods purchase popup with a product that has specifications. It should confirm that the spec names and option chips render, and that the add, count, cart and buy controls respond. That shows each inferred lookup still resolves to the right view type.